Two behaviours in the feed have no test guarding them. The first is the like count in a video's comment sheet. It should move from 0 to 1 when the viewer likes the video and back to 0 when they undo the like. A sheet showing a stale count looks broken. The second is mentions in a post's text. Tapping a mentioned name should open the profile of that exact person, even when several people are mentioned and they appear in a different order from the post's mention list.

The feed test class already drives screens end to end against the fake server. It logs in fresh users, starts activities and taps views. It does not cover two interactions that can regress without anyone noticing. One is the comment sheet on VideoListActivity, whose tv_like_count label has to agree with the like button on the video row. The other is the clickable mention spans built for post text in TopicDetailActivity.

For the like count, I open the sheet through btn_home_recommend_video_comment and read "点赞 0". I tap iv_like_state and expect "点赞 1". Then I wait with afterAWhile, tap again and expect "点赞 0". The wait matters because a quick second tap might be debounced or might race the first request. The test should check that the open sheet updates in place, not only after it is reopened. If the sheet currently keeps a copy of the count taken when it opened, the assertion after the first tap will fail. In that case the sheet's update path needs a look.

For mentions, the likely bug is mapping spans to people by their position in dynamicAts instead of by nickname. To catch it I put the names in the text in the opposite order to the list: the text reads 乙君 first, while dynamicAts lists 甲君 first. I find the span at the character just after the @ of "@乙君" and call onClick directly. Then I assert that the next started activity's "id" extra is the second user's id. Calling the span directly avoids depending on where the text wraps on screen. The test does not check the name of the activity that opens, only the id it receives.